The weather jump page shows a "report failed for network" toast every time it opens, even when the page loads fine. Navigations inside the web view also don't behave as they should. The network failure message should appear only when the main page actually fails to load.

Right now, whenever `url` is non-null, the activity shows the `report_fail_for_network` toast just before calling `webView.loadUrl(url)`. So the failure message appears on every launch, whatever the outcome. The proper place for it is the `onReceivedError` callback. There I should check `request.isForMainFrame()`, because a failed subresource such as an image, script or iframe should not tell the user the whole page failed. Errors from those subresources still get logged as before, with no toast.

In `shouldOverrideUrlLoading`, the code loads the URL into the view itself and then returns the super result. That result probably tells the WebView to handle the navigation too, which can mean double loads. Since the view already loads the URL, it should return true. A test should confirm that a successful load shows no toast, that a main-frame error shows exactly one, and that a subresource error shows none.